The UI package layout is inconsistent. Some screens and view models sit in a shared viewmodel.home package, and others in loosely named player/gm folders. The main-page fragments and their view models should be grouped by role and feature so the code is easier to navigate. All screens must keep working.

This file is a main-page host. It pulls GmHomeFragment from gm.home, UsRolesFragment from player.rolelist, and MainPagesViewModel from the generic viewmodel.home package. The classes are moving. The GM home goes under gm.main.home, the player roles list under player.main.roles, and MainPagesViewModel under both.main, since GM and player screens share it. Once they move, the old imports stop resolving, so every consumer has to point at the new packages. The other hosts, the guide fragments and the story screens all need the same update. In those files StoryViewModel also moves to gm.main.storydetail, and RoomRoleContainerFragment moves to player.home.

I could leave the view models in viewmodel.home and move only the fragments. But keeping each view model next to the pages that use it is the point of the reorganisation. The guide fragments also switch their exit-guide click from toExitGuide to toFinishGuide, so that method on MainPagesViewModel is probably being renamed too. I still need to check that nothing else calls the old name. UserInfoViewModel and the factories stay where they are for now. No behaviour should change, so a clean build plus a quick pass over the GM and player tabs is the real check. That includes opening the roles list and leaving the guide.